When a MyChart web workflow page finishes, it signals through a workflowStep query parameter in its URL that the app should close it. Today the app ignores that signal, so the page stays open and the user has to leave it by hand. The app should recognize the completion step and close the page.

At present the fragment manager logs JavaScript messages but does nothing with the workflow step that pages put in their URLs. I need a small, typed way to read it. I'll add an enum nested in the manager, with NONE and COMPLETE_AND_CLOSE and a static fromUrl(Uri). Keeping the string matching in one place is better than having each caller compare query values. Pages may vary the case of both the parameter name and the value. Uri.getQueryParameter matches names exactly, so I'll loop over getQueryParameterNames and compare each name with equalsIgnoreCase. The value is matched against the enum names the same way. A missing parameter, an unknown value or an empty value all give NONE. If the name appears twice in different cases, the first one that matches a known step wins.

The navigation handling that calls fromUrl and closes the component still needs wiring. That probably goes through the host's closeComponent. Tests should check mixed-case names and values, a URL with no query, an unknown step, and a parameter whose value is missing.